Every SSO account card in the account list currently looks the same: its name, detail line, provider, user id, subtitle and email all come out blank or as defaults. The card does not reflect the SSO account it was built from. Each card should show that account's own details so users can tell their SSO accounts apart.

Today `SsoCard` takes a `SsoAccountEntity` in its constructor but never keeps it. Every overridden property calls the `UserDisplayUtils` helpers with `null` or `0`, or returns `null` directly. So every SSO card gets identical values, as the existing comment admits. The fix is to keep the entity as a property and read each field from it in the getters: `userId`, `displayName`, `accountType`, `account`, `countryCode` and `providerName`. I compute on read rather than copying into fields, so the card always reflects the entity it wraps. The pairing of properties to helpers is unusual: `displayName` comes from `avatarColorFor`, and `email` comes from the entity's display name. That still needs a look against how other account cards do it.

Equality still compares only `isLastLogin`, so two different SSO cards with the same flag remain equal. That could affect list diffing and needs checking separately. A test should build two entities with different ids and accounts and assert that `userId`, `subtitle` and `displayDetail` differ between the two cards.